The dialog helper no longer builds against the current view bindings, data models and adapter callbacks. It still uses old names for the device-connection dialog views, the lead-graph dialog views, the free-demo form layout and the lead data fields. It also uses an old plan field and an old members-list click callback, and it assigns a plain string to an editable email field. The helper should build and behave as before, but against the current names and signatures. It should also accept null values where callers now pass them. Until it does, none of these dialogs can ship.

Right now the helper refers to members that no longer match what it is compiled against. The device-connection dialog uses introVideo, hintText, timerText, labelText, statusText, outerProgress, innerProgress and deviceImage, and reads innerProgress.minValue. The lead-graph dialog uses dialogDataLineChart and textTitle. It also reads LeadData through values and id, and implements selectedLead on OnLeadItemSelected. The patient-registration check compares modelPlans.type with "SPN_CLINIC". The free-demo success path hides detailFormLayout. None of these line up with the current bindings and models, so the cause is renaming drift, not a logic bug.

My fix is to move each reference over to the current name and keep the behaviour exactly as it is. The video view becomes videoView. The texts become tvDeviceDialogBottomText, tvDeviceDialogCaption, tvDeviceDialogHeadline and tvDeviceDialogText. The image becomes ivDeviceDialogImage. The two progress views become progress and secondaryProgress, and the reset value comes from initialValue. The chart becomes chart and the title becomes titleView. Lead samples come from leadPoints and the lead id from leadPosition. The override is renamed to onLeadSelected, and the plan check uses planId. I need to map each old view to its new name one for one, with the same pairing in both the connecting and the success branches. The success block runs after the connecting block and overrides shared visibility, so a swapped pair would show up as wrong text or a spinner that stays visible.

Some changes concern types rather than names. emailInput is probably an EditText, and assigning a String to its text does not type-check, so I use setText(email). Callers of showGuestUserDialog now pass null for the user and the strings. So onAbhaLink takes ReportUser?, showAndCloseDialog takes String?, and onUserNotFound takes String?. The data, gender, firstName and lastName refs become nullable String refs so that null values can flow into those callbacks. MembersListAdapter now calls back with a UserModel? and a position. The lambda has to take both, and I keep indexing userList by position so the selection logic does not change. For the lead list I replace the scroll call, whose name o0 is unclear, with the plain scrollToPosition. It has the same meaning and reads correctly.

I am leaving the control flow alone. That covers the min/max fallback to 0 and 1023 and the mean ±300 window for leads above 7, and it covers the one-shot initial scroll. Changing any of it would mix behaviour changes into a build fix.

Other code has to follow. playIntroVideo, VideoPreparedListener and PlayerInfoListener all go through deviceConnectionBinding!!.introVideo, so they need the videoView name too. ECGReportRepository's reportDao is reached from outside the class by the migration runnable, so its visibility probably needs loosening. I should also check every caller of showGuestUserDialog, to confirm their lambdas match the nullable parameter types.

To test this I would first make sure the module compiles. Then I would check the device dialog in three cases. Connecting should show the caption, image and video, hide the headline and both progress views, and reset secondaryProgress to its initial value. Not connecting should show the headline, progress and secondaryProgress at full. Successfully connected should show "connected" in green with the connected icon. For the lead dialog, I would check that picking a lead with leadPosition above 7 sets the axis window around the mean of leadPoints. Finally, isPatientRegistered should be true for planId "SPN_CLINIC" when hipName is not empty.